The shared model types that the catalog parsers fill in use inconsistent field names. Some fields end in "Url" even when they hold a resolved artwork or logo. Similar ideas go by different names from one type to the next, for example "about", "episode" and "locationLabel". Rename these fields to one consistent set so that the parsers and the UI that reads them agree and stay easy to follow.

Right now the station page parser builds a StationRecord, a station snapshot and a TrackRow. For that it writes to fields named logoUrl, about, locationLabel and artworkUrl. The values are not raw URLs, though. logoUrl gets the result of stationLogo(...) and artworkUrl gets the result of catalogArtwork(...), so the "Url" suffix misleads. In the same pass the clip list fields become source, lengthMs and artwork. The collection card fields become cover, owner, featured and ownerAvatar. History items move to codec and resolvedAtMs, and catalogArtwork is called as a plain function. In this file I move to logo, description, placeLabel and artwork, which match the names used elsewhere.

This is a rename only. Every value expression stays the same: the stationLogo and catalogArtwork calls, joinParts over city, state and country, the bitrate filter that keeps only values above zero, and listeners clamped at zero. The JSON keys read from the payload also stay the same, including "logo", "description" and "artworkUrl". Changing the JSON keys would break parsing, so only the Kotlin property names move. The data class declarations have to be renamed to match. So does every reader of these properties, probably in UI and persistence code, and that still needs a look. Anything serialized by property name would also change shape. Existing parser tests should still pass once their property references are updated. A test should pin down that the description, placeLabel, logo and artwork values come out exactly as before for a sample station payload.